In the Player move-selection code, the per-card array that records whether playing each hand card produces a basra is named `CB`. That name says nothing about what it holds. It should get a descriptive name so the basra-selection logic is easier to read and maintain. Behaviour must not change.

In the selection routine, a boolean array sized to `playerHandCards.size()` is filled with `has_basra(temp_ground.get(i), illusionCards.get(i))` for each hand card. A second loop then skips the entries that are false and picks among the cards that give a basra. A card that is not `Card.jackomi` is preferred, and the lowest value wins among those. The array's name, `CB`, is cryptic, and a reader has to trace its assignment to work out that it means "this card makes a basra". I'll rename it to `makesBasra` in the declaration, the fill loop and the `== false` check. The array stays a local rather than becoming a helper method, because the surrounding loop indexes it directly and the change is purely for readability.

The array is local to this block, so nothing outside the method refers to it and no other code needs updating here. Related renames elsewhere in the project are separate. Since semantics stay identical, a test only needs to confirm that the same card is chosen as before. A good case is a hand where both a jackomi and a non-jackomi card make a basra, and the non-jackomi one should still be picked.